The click-debounce window for buttons is written as a literal 500 ms separately in every screen (league list, league info, rank, store detail, battle result, and others). Tuning the double-tap guard means hunting down each copy. We want one shared, app-wide value, so all screens behave the same and changing it is one edit.

In LeagueListActivity, initClick wires tvAllRegion through RxBinding's clicks() and then throttleFirst with 500 and TimeUnit.MILLISECONDS. That lets the first tap open the region dialog and drops any repeat tap inside the window. The same pattern appears in many screens, each with its own literal, some as 500 and some as 500L. The cause is just duplication, and nothing ties these values together.

I'll use a shared constant in BaseConstants, which lives in the base package. Some of these classes extend BaseActivity, but others are plain AppCompatActivity or Fragment, so a helper method on BaseActivity would not reach them all. A constant referenced at each throttleFirst call fits every caller. It should be a Long so it matches the existing throttleFirst(long, TimeUnit) calls. I'm keeping the unit as milliseconds at each call site. Each touched file needs the import. The behaviour is unchanged as long as the constant equals 500. The comments that mention "500 ms" will go stale if the value ever changes, which is worth a look. A test could check the constant's value and confirm that a quick double tap still triggers the action only once.